During splash start-up, the view model runs several steps in parallel: client registration, the config and localization run, and the onboarding state. The localization download also fetches its root, bundle-news and games files in parallel. Each of these units of work is an anonymous block inside the coroutine code and calls private members. None of them can be named, reached or checked on its own from outside the class. I want each parallel unit to become a distinct, separately addressable piece of work within the module. Start-up ordering, retries and results must stay exactly as they are today.

Today the start-up coroutine launches three `async(ioDispatcher)` blocks. One calls `registerClient()`, one calls `runConfigOperations()` and one calls `setOnboardingState()`. Later code awaits them. `fetchLocalizationFiles(locale)` runs inside `withContext(ioDispatcher)` and starts three `async` blocks that call `localeRepository.fetchRootLocalization`, `fetchBundleNewsLocalization` and `fetchGamesLocalization` with the same locale. It then awaits all three in turn. Every one of these bodies is an inline lambda, and the members they call are private. So the only way to exercise one unit is to drive the whole splash flow.

I want each parallel unit to be its own small callable object. It is built from the view model, plus the locale for the three file fetches, and it is invoked inside the same `async`. The call site keeps the shape `async(ioDispatcher) { Job(this@SplashViewModel)() }`, or plain `async { … }` for the file fetches. Because of that, dispatching, concurrency and await order do not change. The alternative the code suggests is to keep the lambdas and test only through the public start-up entry point. That keeps the coupling I am trying to break, because the retry limits in `runConfigOperations` make such tests slow and indirect.

The new job types live outside the view model, so they cannot reach private members. I have to widen `registerClient`, `runConfigOperations`, `setOnboardingState` and the `localeRepository` property from private to internal. Internal keeps them inside the module and avoids making them public. `fetchLocalizationFiles` itself can stay private, because the jobs only need the repository. The job classes still have to be written so that each one delegates to exactly the member the lambda called. That means `registerClient()`, `runConfigOperations()`, `setOnboardingState()` and the three `localeRepository` fetches, each passed the locale it was constructed with.

I need to check a few edge cases. `registerClient` takes `registrationMutex`, and the jobs must call through it rather than repeat its body. Otherwise the guarantee that a second caller sees the saved device id and does not register twice would be lost. The comment about a device id from `registerClient` making `canPassSplashOnFailure` true depends on the two units still running concurrently. Keeping them in separate `async` blocks preserves that. An exception thrown inside a job must still surface at `await()`, so that the existing try/catch in `fetchLocalizationFiles` handles it as before. The jobs therefore should not catch anything themselves.

Tests should pin down that each job calls its one target and returns that target's result unchanged. In particular, they should check that the three localization jobs forward the exact locale string they were given. They should also check that a failed `Result` from `runConfigOperations` still reaches the awaiting code. Finally, a start-up test should confirm that the three top-level units still start together, with none waiting on another before launch.